A player who has no stored life count is not always given the configured number of lives. One of the event handlers falls back to a fixed 3 instead of the value the mod is configured with, so a server set to a different number of lives hands out the wrong amount. That count decides when a player is out, so it has to match the setting everywhere.

While fixing this, the surrounding event-handler code should also be easier to follow. Variable and method names should say what they hold, there should be no duplicated lookups or needless boxing, and behaviour should otherwise stay the same.

The login handler already does the right thing. When the persistent data lacks "MyLives", it writes `MyLivesMod.getAnzahlLeben()`. Further down, a second handler also initialises "MyLives" when it is missing, but it writes a literal 3. Whether a player gets the configured count or 3 therefore depends on which handler reaches them first. That is the actual bug. The fix is to use `MyLivesMod.getAnzahlLeben()` there as well. I won't introduce a separate default constant, because the configured value is the one source of truth the login path already uses.

The login path has its own small problems. In the else branch, `ServerEventHandler.getMyLives(playerUUID)` is called twice, into `lives` and `newLives`, and only `newLives` is stored. The two reads return the same thing in practice, but storing one value and checking the other is confusing. I'll read once into `lives` and use it for both the write and the `lives <= 0` check. The `Integer.valueOf(...)` wrappers around values passed to `putInt` only box a number so it can be unboxed again, so they go. The fully qualified `net.minecraft.network.chat.Component.literal` in the two title builders can become plain `Component.literal`, since the rest of each expression already uses the short name.

The naming in the damage and timer code is misleading. In the damage handler, `damageSource` holds the attacking entity, not a `DamageSource`, so I'll call it `attacker`. In the timer tick loop, the map key is named `player` even though it is only a `LivingEntity`, and it is cast despite `getTimers()` being typed `Map<LivingEntity, CombatTimer>`. The pattern variable `serverPlayer` is then just a `Player`. I'll name the key `entity`, drop the cast, and bind the pattern as `Player player`. That means checking that no other `player` is in scope in that loop. The compiler will reject a clash, so this is cheap to confirm. The combat-log message in the else branch goes through `entity.sendSystemMessage`, the same call as before under the new name.

Two method names need fixing as well. `setTimers` stores a single entry, so `setTimer(LivingEntity entity, CombatTimer timer)` describes it better. Its caller in `DummyManager`, which copies a player's timer onto the dummy, has to be updated with it. Any other caller needs a look, though a missed one will fail to compile. The logout subscriber `playerLogged` becomes `onPlayerLoggedOut`, and I'll rename the same-named handler in `PlayerTimeManager` to match. Forge finds `@SubscribeEvent` methods by annotation, so the rename shouldn't change registration. It is still worth checking that nothing refers to these methods by name.

Edge cases are few. With the default of 3 nothing changes for existing setups. A server configured with a different count currently gives some fresh players 3 from the second handler. After the fix they get the configured value. Players who already have "MyLives" stored are unaffected, because both handlers only write the default when the key is missing.

A test should set a non-3 life count, run a player with no "MyLives" through the second initialisation path, and assert the stored value equals the configured count. Login for an existing player should store and check the same value returned by `getMyLives`, including the `lives <= 0` case. The combat timer should still count down, show on the action bar for players, and send the combat-log message when it runs out. A dummy created while its player is in combat should still receive that player's timer.